SaveImageListener looks up its toast messages by raw numeric resource IDs. Nobody can tell which string each number means, and any regeneration of the resource table could quietly point them at the wrong text. The messages are folder not created, file not saved and image saved. They should refer to named string resources so the code stays readable and keeps working as resources change.

Right now SaveImageListener calls context.getString with three bare integer literals. One is for the toast when the target folder cannot be made with mkdir. One is the failure toast that fills its placeholder with "1". One is the success toast after the item is marked saved. These literals are tied to one particular build of the generated R class. If resources are added or reordered, they can resolve to another string or throw at runtime. The compiler never checks them either. The fix is to import the app's R class, com.dorneza.photo.compressor.reduce.size.R, and use R.string.folder_not_created, R.string.file_not_saved and R.string.image_saved. I would not add local constants holding the numbers, because that only moves the fragility somewhere else.

Behaviour otherwise stays the same: the toast durations, the "1" format argument, the branches and the refresh at the end. I still need to confirm that the three string names exist in the resources, that the current texts match each case, and that file_not_saved really has a placeholder. The same conversion is needed in sibling listeners and activities that also use raw IDs. A test should check that each of the three paths shows the expected resolved text.